On the update-phone screen, tapping the eye icon to reveal the repeated new password does not make the field behave as a normal visible text field. The same problem shows up on the register, forgot-password and set-new-password screens. Revealing the password should keep plain text entry working on every screen.

When the eye is opened, the toggle for the repeated-password field in UpdatePhoneFragment sets the input type of et_setting_new_passs_password_agein to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no class bits, the field has no text class, so the keyboard and the field do not treat it as ordinary text. The comment in ForgetPasswordFragment says the hide branch sets the text class plus the password variation, so the two branches probably are not symmetric in UpdatePhoneFragment either.

The fix is to OR TYPE_CLASS_TEXT into the show branch. That matches what a variation needs and mirrors the hide branch. I need to apply the same correction in RegisteredFragment, SettingNewPasswordFragment and both toggles of ForgetPasswordFragment, and update the ForgetPasswordFragment comment. The other toggles in UpdatePhoneFragment still need a look. A test should toggle the field twice and assert that the resulting inputType contains the text class each time, and that the text typed so far is kept.